In the MainActivityTest helpers, the static method that reads the "DEFECT_NM" entry from a list item is called `adapter`. The name suggests it returns an adapter, which misleads anyone reading the option-picking and name-listing code. The method should be named for what it returns, with no change in behaviour.

The static helper `adapter(ListAdapter items, int i)` casts `items.getItem(i)` to a HashMap and returns the string under "DEFECT_NM". So it returns a defect's display name, not an adapter. Two places use it: the loop that scans the "Please choose one of the following options..." dialog for a matching name before calling `pick`, and `names`, which joins every item's name with commas. With the current name, both read as if they were fetching an adapter. I'm renaming it to `defectName`, which says what it returns.

This is a rename only. The cast, the key lookup and the `toString` stay exactly as they are, and both call sites move to the new name. Since the method is package-visible and static, I still need to check for other callers in the test sources. No new test is needed. The existing tests that pick options by name should pass unchanged, and that shows the rename kept behaviour the same.